When routes are applied to a virtual network, the stored serving-networks string can end with a stray comma if the routed network is empty. The custom rules the user selected are also not applied during this update. Both should be fixed so the stored network list stays clean and the chosen rules take effect.

Right now the method builds mergedNetworks by joining servingNetworks and virtualNetworkModel.routedNetwork with a comma. It writes the result straight into virtualNetworkModel.servingNetworks. When routedNetwork is empty, the value ends in ",", and anything that later splits or parses that list probably gets an empty entry. The code already trims a trailing comma from actualAllowedIPs by dropping the last character under a condition. Here I'd rather use removeSuffix(","), which removes one trailing comma only if one is there and touches nothing otherwise. It doesn't handle a leading comma when servingNetworks is empty, so that case still needs a look.

The method also receives selectedRules but never acts on them. I'm adding a call to processCustomRules(servingNetworks, selectedRules) at the end, after the model fields are set. I still need to check that processCustomRules exists with that signature and copes with an empty rule set. Tests should check that an empty routedNetwork leaves no trailing comma and that the selected rules get processed.